The attendance handler is full of bare numbers: 0 and 1 for sign-in and sign-out, 0 to 3 for the late, early, leave-early and leave-late check types, and a hand-written 24 * 60 * 60 * 1000 for one day. Readers have to lean on the Chinese comments to know what each number means, and the same value is repeated in several places. I want these spots to read by meaning, using the shared named values that already exist for them, while every message, record label and date calculation stays exactly as it is now.

Right now the handler compares against literals in several places. The message switch on getCheck_type() uses case labels 0, 1, 2 and 3, with comments giving their meanings, and its normal branch checks getType() == 0 to pick the sign-in text. The record-building code tests type == 0 to choose between the "考勤签到" and "考勤签退" content. The loop that checks today's rows sets hasInAttendance when the type column is 0 and hasOutAttendance when it is 1. The recent-workday helper subtracts 24 * 60 * 60 * 1000 once for the starting day and again on each step back.

Nothing here is broken; the problem is readability and drift. The meaning of 0 depends on context: it is sign-in for type but late arrival for check type, which is easy to mix up. Named values are probably already declared where the handler can see them, in its base class or an implemented interface, so I can use them without adding anything. I still need to confirm that SIGN_IN and SIGN_OUT are 0 and 1, that GO_TO_WORK_LATE, GO_TO_WORK_EARLY, GO_OFF_WORK_EARLY and GO_OFF_WORK_LATE are 0 to 3 in that order, and that DAY_MILLSECONDS is 86,400,000. If any of these differ, the output changes without any error.

The check-type names have to be compile-time constants, static final primitives, or the switch labels will not compile. That is another reason to use the existing definitions instead of local variables or an enum, which would also mean changing how getCheck_type() is stored and read. I keep case -1 for the normal state as a literal because I am not relying on a named value for it here. The day constant's type is not a concern either way: 86,400,000 fits in an int, and the subtraction from the long value of getTodayMills() widens the same as before.

Some nearby comments still say "Type 0" and "getType() 0". They remain true, but they could later point to the names. The inner switches on getCount() still use 1, 2 and sometimes 3 as streak lengths; those are real counts, not codes, so they stay as numbers.

Tests should show that nothing changed. For each check type and a few streak counts, the chosen message should match today's text. For the normal state, sign-in and sign-out should each get their own greeting. Records with type 0 and 1 should get the sign-in and sign-out content. Today's sign-in and sign-out flags should be set from rows with each type. The recent-workday array should still start the day before today and step back one day at a time.